A mall product link (type 2 with a product id) that launches the app goes through the welcome screen, and it should end on the mall's product page for that id in the in-app browser, titled with the mall's name. This flow has no test, so it can break without anyone noticing. It needs coverage alongside the existing bargain-detail deep-link test.

The welcome-screen tests already check that a deep link of one kind ends on BargainPriceDetailNewActivity with goodsId and mType passed through, and that the welcome screen is not finishing. The mall product link (type=2) has no matching test. It probably routes to WebViewActivity with a built URL and a title, but I should confirm how WelcomeActivity maps type 2 before I pin its output.

I'll write the test the same way as the bargain case. It launches with an ACTION_VIEW intent whose query is type=2&id=9, calls acceptAndLoadPicture, then lets the fake backend idle for 5000 ms so the delayed navigation fires. After that it reads the next started activity. The test checks the target is WebViewActivity. It checks the url extra contains the product-detail path with goods_id=9 followed by "&", because more query parameters come after it. It checks the title is "示例商城". I'm matching with contains and not an exact URL so the host and trailing parameters can vary without breaking the test. The test needs a WebViewActivity import.